The viewer tests build each viewer on its own, apart from the application. Nothing in them goes through the main window the way a user does: logging in to the test database, picking an object in the navigator and getting the matching viewer. As a result, the wiring between the navigator and the viewers has no test coverage. I want the shared viewer test data to be able to log in against the embedded test server the way the program does at startup and open the real main window. Tests should then be able to select a named object by its node type and wait for its viewer to appear. Shutting the test data down should also close that window.

Today ViewerTestData starts an embedded server, creates sample data through jdm, and in stop() closes jdm, the DM4J connection manager and the server. Tests use it to build viewers directly, for example through LoadObjectDetailWorker and LeafNodeData. None of them exercise BrowserFrame. The navigator and activity tests I'm about to write need the real main window, so the shared test data has to be able to reach that point.

To open the window I want to follow what a user's first start does, not assemble a frame by hand. I point user.home at a temporary directory so the preferences, connections file and wallet go there and not into the developer's home, then call UserPreferences.init(). I build a ConnectionPersistenceInfo named "viewers" for DMUSER on localhost, taking the port from server.port() and the SID from the part of server.url() after the last colon. I store it through ConnectionPersistence, store its credential, and get the frame from BrowserFrame.getBrowserInstance(info). The frame is made visible with invokeAndWait so the call returns only after the window shows. This exercises the same persistence and login path as production. One catch is that ConnectionPersistence probably caches its instance and wallet, so a second test class in the same JVM with a different home would reuse the old ones. I plan to reset those in a separate GUI helper rather than in this file.

Selecting an object goes through frame.findComponent(nodeType, name, false, true) on the event thread. I then poll with the existing until and find helpers until a component of the requested viewer class sits in the content pane, and return it. Loading is asynchronous, so waiting on the component is the only reliable signal I have.

In stop() I dispose BrowserFrame.getMainFrame() on the event thread when it is not null, before closing jdm and the server. Tests that never open the window still work because of that null check. Callers have to restore user.home themselves. The tests should check that selecting a model or result opens its viewer class and that stop leaves no main frame showing.